In the incidents tab, the "dirt" report type (the fifth entry in the list of report types) misbehaves. When the user picks where the problem is by tapping the station option, the description field disappears. The user then has no way to say what is dirty. Choosing the place should leave the description visible. We also want a test that guards this, so that the report form for this type stays usable.

The incidents test has a helper, fillTicketReport. It taps btn_alerts, lays out list_alerts and taps the relalert view of the item at adapter position 1. It then checks that Fragment_Alerts_Create_Rediseny sits in fragment_overcontent, and only after that fills in the station spinner and the description. The hard-coded position means no other report type can be reached without copying the navigation. I'll split the navigation into openReport(int position) and have fillTicketReport call openReport(1). The ticket tests keep exactly the same path. The new test can then call openReport(4) for the dirt type. I'd rather do this than write a second near-duplicate helper, because the measure and layout steps are fiddly and should live in one place.

The visibility bug itself is probably in Fragment_Alerts_Create_Rediseny's handler for linear_lloc_estacio. For this type it likely hides linear_description along with switching the place controls. I still need to look at how each type decides which sections to show. The fix should leave the description shown without disturbing the ticket type, whose existing tests still fill a description. The test should pin down only the observable result: after opening position 4 and clicking linear_lloc_estacio, linear_description is View.VISIBLE. It should not assert on internal state, so that it stays stable if the layout logic is reorganised.